The content-disposition header parsing in the bytetext package relies on an in-house grammar package that we have to maintain ourselves. Header parsing should instead use the equivalent parser from Apache James mime4j, so that we no longer carry our own copy. Callers of ContentDispositionParser must see the same behaviour as before.

Right now parse() builds a DispositionParser from the com.renberex.app.utils.contentdisposition package over a StringReader of this.header, and it catches that package's ParseException and TokenMgrError. mime4j ships a parser for the same job, together with its own ParseException and TokenMgrError in org.apache.james.mime4j.field.contentdisposition.parser, so I can swap the imports and the constructor call. The mime4j class is also named ContentDispositionParser, which clashes with our own class name. Importing it is therefore impossible, and I use the fully qualified name at the one place where it is constructed.

Probably the rest of parse() reads the disposition type and parameters through the parser's getters, and I still need to check that mime4j's accessors match. The build file needs the mime4j dependency, and the old package can likely be removed. Tests should pin down the type and parameter parsing, as well as the handling of malformed headers.